The sport home item's description section calls the date helpers as static utilities (`DateTimeUtils.getCreatedTimeDurationString(duration, context)`, `DateTimeUtils.convertToDisplayDateTime(date, appLanguage)`). Those helpers are now extension functions, and the match date now takes a `Locale` from `AppLanguage.getDeviceLanguage()`. Update this screen to the new calls so it compiles. The VOD elapsed time and the device-language match date must look the same as before.

Today `SportHomeItemDescribeSection` shows one of two texts. For VOD it shows the elapsed time by passing `model.createdDuration` and the current context to `DateTimeUtils.getCreatedTimeDurationString`. Otherwise it shows the match date by passing `model.matchDate` and `AppLanguage.deviceLanguage` to `DateTimeUtils.convertToDisplayDateTime`. The date utilities are being reshaped into receiver-style extensions. The countdown and match-status screens are switching to `getDuration`, `getCountDownTimeModel`, `convertToDateString` and `convertToTimeString` as extensions, so these two old call shapes probably no longer exist. I can't keep a static wrapper, so I'll import the two extensions by name from `DateTimeUtils` and call them on the model fields.

The display-date helper now takes a `locale` argument in place of `appLanguage`. Passing `AppLanguage.getDeviceLanguage()` keeps the existing rule that the date follows the device language, not the in-app language choice. The match-status code already uses that call for its locale. I still need to check that `getDeviceLanguage()` returns the same language the old `deviceLanguage` property did, and how the extension treats a null `matchDate` if that field can be null. A test should check that a fixed `createdDuration` gives the same elapsed string, and that a fixed date under a forced device locale gives the expected text.